The button-size text style lookups read the theme typography through an explicit cast to RevolveTypography on every branch, and the file imports that class only to do so. Those casts are redundant if the typography composition local is already typed to RevolveTypography, and they clutter code that is otherwise a simple size-to-style mapping. The same pattern appears in other theme consumers. I want these lookups to read the typed value directly, with the import gone. Every size must keep resolving to exactly the same text style as today, for both the regular and link variants.

Today each ButtonSize branch does the same thing. It casts the composer to ComposerImpl, opens a replace group under its own key, consumes ThemeDefaults.LocalTypography, and casts the result to RevolveTypography. It then picks a style and closes the group. For the bold variant, LARGE gets getBody1Bold, MEDIUM gets getBody2Bold and SMALL gets getCaptionBold. For the link variant, LARGE gets getBody1Link, MEDIUM gets getBody2Link and SMALL gets getCaptionLink. The RevolveTypography cast is the only reason the file imports app.theme3.RevolveTypography.

The cast only makes sense if consume hands back an untyped value. If LocalTypography is declared with RevolveTypography as its type, consume already returns that type and the cast adds nothing. That is probably the case, but I still need to confirm it where LocalTypography is defined, because dropping the cast only compiles if it holds. The same cleanup is needed in the FontStyle enum and in DisconnectAlertContent's heading2 lookup, which use the identical pattern. ToggleInvoker has a matching redundant (Boolean) cast on checkedState.getValue(). I'll also check for any other consumers of LocalTypography that still cast.

I'm keeping everything else exactly as it is. The group keys stay the same, each startReplaceGroup is still paired with an endReplaceGroup before the return, and the ComposerImpl casts on the composer stay. Rewriting the mapping into a shared helper or a single branch is out of scope; it would also disturb the per-branch groups. With the cast gone, a mistyped provider would show up as a compile error instead of a runtime ClassCastException. That is a reasonable trade, because the typing now lives at the declaration. Once the casts are removed the RevolveTypography import is unused, so it goes too.

The main check is that the project compiles with the casts removed. Beyond that, a test should pin the mapping for both functions: each size must return the same TextStyle instance that the provided typography exposes for the matching getter. That covers LARGE, MEDIUM and SMALL, and both the bold and link variants.